The article text adapter sends the comment like, follow-author and article like requests to hardcoded endpoints that still use plain http. The rest of the app is moving to the https scheme for these same backend endpoints. The adapter should reach the same paths over https so that these taps keep working wherever http requests fail, for example on devices or configurations that refuse cleartext traffic. Parameters and callbacks stay as they are.

In JyArticleTextAdapter, three click handlers build a params map and pass the target address in its "url" entry to VolleyUtil.sendOnlyNeedSidPostRequest. These are the comment like (Action commentdiggs, with cid), following the author (Favorite favorpeoadd, with peoid) and the article like (Action diggs, with artid and catid). Each address is a literal string beginning with http. VolleyUtil probably requests whatever that entry holds, so the scheme in the literal is the scheme on the wire. I am changing only the scheme to https and leaving the host, path, query and the other params alone, because the server side is expected to expose the same routes.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across many activities and adapters, and those files use differing hosts. I am keeping this to the same small literal edit that the sibling adapter and the activities get, so everything stays consistent and easy to review. Other files still need a look for leftover http literals, including any built by concatenation. A check should confirm that each of these three handlers sends to an https address with the same path and query as before.